The history screen's fragment code is cluttered with redundant casts and with a view model held through the generic ViewModel type. Both make it harder to read than it needs to be. This is part of a cleanup across the fragments and adapters. The aim is for HistoryFragment to state its types directly, without unnecessary casts or unused imports. Behaviour must stay exactly the same: same view model instance, same binding, same null checks.

Right now the view model initializer in HistoryFragment gets a HistoryViewModel from the ViewModelProvider but stores it in a variable typed as plain ViewModel. It then casts it back to HistoryViewModel on return. ViewModelProvider.get(Class) is generic and already returns the requested type, so the variable can be typed HistoryViewModel and returned as is. Once that is done, the androidx.lifecycle.ViewModel import is no longer used and should go. In the same way, onCreateView casts the result of DataBindingUtil.inflate to HistoryBinding. That method is generic on its return type, so assigning the result to a HistoryBinding variable infers the type without the cast.

I am only dropping casts and an import. I am not restructuring the lazy initializer, for example by replacing the factory or the activity-scoped ViewModelStore. Those choices are deliberate: the view model is shared with the activity. The Intrinsics.checkNotNullExpressionValue calls stay as they are, so null handling does not change. No runtime behaviour should change, because the casts only restated types the compiler already knows. The sibling adapters and GameDetailsFragment are getting the same kind of tidy-up, and the other DataBindingUtil.inflate call sites should probably be checked for the same cast. The project compiling and the history screen still inflating and showing the shared view model is the meaningful check. A unit test has nothing new to pin down.